The factory classes for our use cases, repositories and interceptors are written against odd, unclear types, DependencyFactory and InstanceProvider, imported from packages such as cd, je, factory and provider. They should use the standard Dagger factory and javax.inject provider types, so the factories plug into normal Dagger wiring and read like the rest of a Dagger codebase.

GetLastAppVersionUseCaseImpl_Factory currently implements DependencyFactory<GetLastAppVersionUseCaseImpl>. It holds an InstanceProvider<CommonRepository> and takes one in both its constructor and its static create method. Those types come from the packages cd and je. Other files use different packages for them: the DfuErrorParser and TokenInterceptor factories import factory.DependencyFactory and provider.InstanceProvider. So the same concept is spelled two ways, and neither spelling is the type that Dagger-generated components expect to pass in. I am swapping both to dagger.internal.Factory and javax.inject.Provider everywhere instead of adding adapters around the old types. Adapters would keep the unclear types alive and add a wrapping layer to every binding.

The class shape stays the same: one field, the constructor, and a create method that returns a new factory on every call with nothing cached. Its doc comment says that already. Only the types change. Every caller that builds this factory with an InstanceProvider probably needs updating, and that still needs a look across the project, along with the sibling factories in this package and elsewhere. A compile of the component graph is the main check. A small test could also confirm that create returns distinct instances.